The sensor screen effect and its related lifecycle code hold the lifecycle as an opaque type, androidx.lifecycle.x_2, and call it through single-letter members like f(), a() and d. That makes it hard to tell when an observer is added or removed and what state is being checked. The code should use the real Lifecycle API names, with no change in behaviour.

In SensorScreenEffect, a() calls `$lifecycleOwner.f($observer)` on a field typed androidx.lifecycle.x_2. Reading it alongside LifecycleObserverEffect, f() is the removal counterpart to a(), which registers the observer. The field d is compared against o_2.RESUMED, so it is the current state. HomeScreensKt already casts `owner.getLifecycle()` to this type, so the concrete object is the registry. I will type the field and constructor parameter as LifecycleRegistry and call removeObserver, and in LifecycleObserverEffect use addObserver and `getCurrentState()` compared with Lifecycle.State.RESUMED. The cast in HomeScreensKt moves to LifecycleRegistry. I considered widening to the abstract Lifecycle instead of the registry. I keep the concrete type so the existing cast stays unchanged in meaning. Widening can come later.

The same cleanup applies in SuspendBlock. There, v_2 becomes LifecycleOwner, and `owner.f().f(observer)` becomes `getLifecycle().removeObserver` on every exit path. The comments that name a() or f() need updating too. A test should check that disposing SensorScreenEffect removes exactly the observer instance that invoke registered. It should also check that startSession runs right away only when the state is at least RESUMED.